The code that lays out schedule cells in the column detail view is hard to follow because its variable names are misleading. Values named as cell ranges actually hold the column's bounds. Something called a percent is really a 0-to-1 fraction. A "scaling factor" is a pixel height. Other names are simply unclear, such as `mightyWidth` and a loop index `e`.

I want these names to say what the values are, and the matching `initCellSize` parameter to read the same as in the other schedule fragments. This is a readability change only. Cell positions and sizes on screen must stay exactly as they are.

`setCellViewData` places one schedule cell inside a column. It works out a start edge, `preStart`, and an end edge, `preEnd`, as fractions of the column width, and uses -1 to mean the edge lies outside the column. It turns those into a width, then builds `FrameLayout.LayoutParams` from `columnWidth` and `rowHeight`. Split-row item types are handled by dividing `rowHeight - 2` among the sibling zIndexes and offsetting the cell by its slot. The arithmetic is fine. The trouble is that almost every local name points the reader the wrong way.

`endCellAgeFractionRange` and `startCellAgeFractionRange` are the column's end and start converted to years, not anything about the cell, so I'll call them `columnEndYears` and `columnStartYears`. `startingAgeFractionYearRelativeToColumn` is the number of years between a cell edge and the column's end. In the start block I'll call it `yearsFromCellStartToColumnEnd`, and in the end block `yearsFromCellEndToColumnEnd`. `interceptionPercent` is multiplied by 100 and then by 0.01, so it is a fraction, and it means different things in the two blocks. In the start block it is the start position, so `startFraction`. In the end block it is the gap left before the column's right edge, which `preEnd` subtracts from 1, so `endGapFraction`. `mightyWidth` becomes `widthFraction`. `totalScalingXFactor` is just a copy of it, so I'll drop it and use `widthFraction` directly. `totalScalingYFactor` holds pixels, so it becomes `cellHeight`. `preferedVerticalIntercept` is the index of the cell's zIndex in the sorted sibling list, so it becomes `splitSlot`. The reverse loop index `e` becomes `i`.

I could also simplify the `* 100.0 ... * 0.01f` round trip, or fold the four-way `preStart`/`preEnd` branch into something shorter. The code invites both. I won't do either here. Float results go through `(int)` casts for widths and margins, so changing the order of operations could move a cell by a pixel, and this change is meant to leave behaviour exactly as it is. The same goes for the -1 sentinels and the `>= 1.0f` clamps that reset a fraction to 0. They keep their current meaning, and so do the explanatory comments that walk through the 2-to-4-year example.

`initCellSize` names its parameter `schedule`. The sibling `ScheduleFragment` has a comment saying the same name hides a `VaccineSchedule` field there, and that fragment is being renamed to `gridModel` as well, so this one should match. I still need to read the body of this `initCellSize` for any use of the old name, because any such use has to follow the rename. The other schedule fragments are getting similar cleanup in this pass, such as `vi` to `inflater` and generic view names to `boxView`, so the naming should line up across them.

For edge cases, a cell whose start and end both fall outside the column still gets `widthFraction = 0`, and the layout block is skipped. A cell with only one edge inside still runs to the matching column edge. A cell with both edges inside gets `preEnd - preStart`. Only names change in these paths, so each branch must still read and write the same variables in the same order.

A test should pin down the layout params for a column of 2 to 4 years. A cell starting at 3 should get a left margin of half the column width plus 2. A cell ending at 3 should end halfway across. A cell ending at 4 should reach the right edge. For a split type with two overlapping siblings, each cell should be `(rowHeight - 2) / 2` high, and the second should get a top margin of that height plus 2. A cell entirely outside the column should leave its layout params untouched. These checks should pass before and after the rename with identical numbers.